The build-flavor switch `isChinaBuild` lives in a class called `AppConfig2`. That name says nothing about what the class holds, and it reads like a leftover duplicate. Every caller that branches on China versus overseas behavior should read the flag from a class whose name shows it is flavor configuration. The rename should not change behavior in either build.

In EnterMiniGameDialog, `AppConfig2.isChinaBuild` gates two things. One is the rewrite of the fixed static-assets prefix in `dispatch.mapUrl` to the CN host, which only happens when `mapUrl` is non-null. The other is whether `stopLoading` stops the loading animation. Many other classes branch on the same flag: the main activity choice, the protocol asset, nickname validation, the update dialog, RongIM logout and the logo animation timing. The only problem is the holder's name. The fix is to point every reference at `FlavorConfig.isChinaBuild` and update the import. I am not keeping `AppConfig2` as an alias that forwards the flag, because two names for one switch is the confusion I want to remove.

Because this is a pure rename, every condition has to stay exactly as it is, including the negations in `stopLoading`, `onBind` and `clearPrefsAndLogout`. Comments that name the old class, like the one in RongChatUtils, need updating too. I still need to check the files not yet handled, and any build scripts or reflection that refer to `AppConfig2` by name, before the old class goes away. A test should pin down that `mapUrl` is rewritten only in the China flavor and that the loading animation stops only outside it.